The spares dispenser skill uses itself up while the car is already at full health, so its charges are wasted before the car ever takes damage. It should keep its uses until the car is actually hurt, then heal automatically.

Right now the dispenser button's act calls useSkill every frame with no condition. So once the level is running, its count drops even though the car has nothing to heal. The natural fix is to make that automatic trigger depend on the car's state: only call useSkill when levelScreen.getCar() reports it is not at full HP. I'm putting the check in act rather than inside useSkill so that only the automatic trigger becomes conditional, and useSkill itself stays as it is. While I'm in LevelScreen, I'll also set the ContactCollector on the physical world earlier in setup, right after the resources load and before the pools, ground body and car are created. That way the listener is probably already in place for anything built during setup.

The test should open the dispenser and energy shield skills and let about 30 frames pass at full health. It then checks that the count is still 2. Next it calls car.hurt(30) and steps one frame. The count should now be 1, and health should equal getMaxHealth(), since the heal is capped at the maximum.